Several presenters cast values that already have the target type. The casts are on adapter `getItem` results and on a params map. They clutter the code, and the IDE and lint flag them as redundant. Removing them should leave behaviour unchanged, with the types still checked by the compiler.

In `StockPullPresenter2.onItemChildClick` the code casts `adapter.getItem(position)` to `PostStage`. The `adapter` field is probably declared as a typed `BaseQuickAdapter` whose item type is `PostStage`, so `getItem` already returns that type and the cast adds nothing. Later in the same class, `this.params` is cast to `Map<String, Object>` before its `""` entry is passed to `uploadToOss`. `params` is probably declared with that exact type already, so that cast is also a no-op. The same pattern shows up in `PickupScanPresenter` with `scanAdapter` and in `SignTagPresenter` with `systemAdapter`.

I will just drop the casts and not add explicit type declarations elsewhere. The compiler then confirms that the field types really match. If any field turns out to be a raw or differently typed adapter, the build fails instead of silently casting. I still need to check each field's declaration before relying on that.

This is a pure cleanup with no runtime change, so no new test is needed beyond a successful compile. A quick check that item clicks still read the right row is enough.